In the video square, landscape video showcases come out the wrong size. Opening a landscape video such as Alice's 320x240 clip gives a player that does not keep the clip's own proportions and can be wider than the screen. The player should fit within the screen's width and keep the video's aspect ratio.

In AllScreenVideoView the portrait branch is correct. When the screen is wider than the video it uses the video's own width, and the height follows from momVideoWH. The landscape branch is broken. It compares realH against videoRealW and then derives realW as realH*momVideoWH. In the fallback it sets realH = realW and then realW = realW*momVideoWH. So a landscape video becomes square-ish in height and widens past the screen. The fix is to make the landscape branch match the portrait one. Clamp realW to videoRealW if the screen is wider, otherwise keep the screen width, and compute realH as realW/momVideoWH in both cases. The comment above the branch should also drop the words "for a portrait video", since the rule now covers both orientations.

For the test I open the square, choose the video tab and tap Alice to reach AnchorShowActivity. Then I measure v_video and assert two things. Its width is at most ScreenUtils.getScreenWidth(), and its height is three quarters of its width, within one pixel to allow for integer rounding.